The activities don't compile against the current base activity and generated bindings. DocumentsActivity declares CategoryBaseBinding as its binding type and overrides getLayoutId(), which no longer lines up with BaseActivity. It should build again and inflate documents_activity with the matching binding.

DocumentsActivity extends BaseActivity<DocViewModel, CategoryBaseBinding> and supplies its layout by overriding getLayoutId() to return R.layout.documents_activity. BaseActivity now probably expects the layout as an overridable property named layoutId rather than a function. The binding type also needs to match what data binding generates for that layout, which is probably CategoryBinding2. With the mismatched override and binding class, this activity no longer fits the base class. I'm moving it to the property form and switching the generic to CategoryBinding2. Adding a getLayoutId() shim to BaseActivity would also work, but the other activities (Login, Main, Search, Member, AIGenerate) are getting the same conversion, so staying consistent is the better choice.

The layout resource itself stays documents_activity. I still need to check that any mBinding field accesses in the unshown body exist on CategoryBinding2. I also need to confirm the generated class name really maps to that layout. The best check is a compile, plus a launch that shows the tabs and pager inflating correctly.